On the stickers/share screen, a user whose cached share code is stored as the string "null" sees the word "null" as their code. A statistics reply with no settle amount shows "¥ null" and stores null as the user's money. Both cases should show nothing instead of "null".

Two separate spots leak the word "null" into the UI. First, when the cached `share_code` equals "null", the first branch sets `tv_gold_context` to that same value, so it behaves exactly like the else branch. That branch should set empty text. Second, in `onNext` for `SharePoliteStatisRsp`, the check wraps `getSettle_amount()` as `"" + value`. For a null field that yields the non-empty string "null", so the guard passes. `tv_my_all_shopping` then shows "¥ null" and `my_money` takes null.

The fix is to pass `getSettle_amount()` straight to `TextUtils.isEmpty`, which already handles null and empty. That avoids adding a separate null test in front of the concatenation, as some related adapters probably need. When the amount is missing, the block is skipped, so the label and `my_money` probably keep whatever they held before. I'll update the comment to say this. The other fields in this reply still use the concatenation form and can still display "null", so they need a separate look. A test should cover three cases: a null settle amount never produces "¥ null", an empty one is skipped, and a cached share code of "null" leaves the label blank.